On the free-trial purchase sheet, every subscription row starts checkout asking for the free-trial offer, even though only the yearly row has one. The monthly and other rows should buy their plan's normal base plan, as the sister purchase sheets already do. Also, the one-time card's "Buy once" button should buy the active one-time product. Today it may not have that product set. Users should get the plan they picked.

Today the subscription purchase path always passes PlanType.OFFER_PLAN to startPurchaseFlow and startPurchaseFlowWithOldSku, whichever row is selected. Only the yearly row, planIndex 3, carries a free-trial offer. For the other rows, asking for an offer probably finds nothing, or picks the wrong offer. The twin sheets choose the plan type from the selected plan, so I'll do the same here. I compute planType once, OFFER_PLAN when planIndex is 3 and BASE_PLAN otherwise, and pass it to both branches, the upgrade branch with linkedPurchaseToken and the fresh purchase. That way the two branches can't drift apart. A base plan is the one offer any plan without a trial always has, so it is the safe default. I'll leave a comment saying so. I should still confirm that index 3 really is the yearly row in this sheet's layout, since the sku field names here don't match their keys one to one.

Separately, the one-time card's Buy once button goes through startInAppPurchase, which reads promoText as its product id. The name is unclear, but that is the field. The method that assigns the sku fields from the active keys never set it, so I assign activePlanKey there.

A test should check that selecting index 3 passes OFFER_PLAN and that other indices pass BASE_PLAN, in both the old-sku and fresh branches. It should also check that the in-app purchase uses activePlanKey.